Several places still cast values whose static type already matches the target. This includes the results of `ClassHelper.instantiate(type)`, `ObjectHelper.ifType`, `ObjectHelper.defaultValue` and notification `getType()` calls. The compiler and IDE flag these casts as redundant. That noise hides real warnings and makes readers wonder whether a conversion is happening. The casts should go across the notification settings helper and the related helpers, pages and queries, with no change in runtime behaviour or in which overloads are chosen.

In this helper, `newAccountNotificationSettings`, `newBaseNotificationSettings` and `newNotificationSettingsDTO` each take a `Class<X>` and cast `ClassHelper.instantiate(type)` back to `X`. The kind conversion also casts `dto.getType()` to `INotificationType` before passing it to `toNotificationKind`. The other files do the same after `instantiate`, `ifType`, `defaultValue`, `proj.newInstance` and `JsonHandler.toObject`. That suggests these helpers probably already return the caller's type, for example `T` from a `Class<T>` argument, so each cast only restates the type. I am removing the casts rather than adding more suppressions, because the casts carry no information.

The risky spot is overload resolution. The comment in the other helper says the cast picks the `INotificationType` overload of `toNotificationTypeEnum`, and the kind conversion here relies on the same thing for `toNotificationKind`. Dropping the cast is correct only if `getType()` is already declared as `INotificationType` or a subtype. Otherwise the compiler may quietly bind a different overload, or fail to compile. I still need to confirm the declared return types before I trust this. A null type should still give a null kind.

Some things are left over afterwards. The `@SuppressWarnings("unchecked")` annotations on the three locals may no longer suppress anything. The comment saying `dto.getType()` is cast to `INotificationType` and can throw `ClassCastException` no longer describes the code literally. Both still need a look. A test should check that `toNotificationKind` and `toNotificationTypeEnum` map each known notification type to the same result as before. It should also check that a null type still gives null, and that the factory methods still return instances of the requested class with their fields filled in.